The dealer's and the master's fund-transfer screens (FundTransferFragment and MasterFundTransferFrag) are two near-identical copies. Each has a payee spinner, an amount field, a Cash/Credit type, validation and a POST task. Any fix or tweak to the transfer flow has to be made twice, and the copies can drift apart. I want the master screen to share the dealer screen's code. Only the things that really differ should be kept separate: layout, which spinner holds the payees, how they are loaded and identified, the "please select" message and the endpoint. Users should see no change in behaviour.

Right now FundTransferFragment is wired directly to retailers. It inflates R.layout.fragment_fund_transfer and binds spRetailer to R.id.spRetailer. It fills that spinner with a RetailerListTask. On a click it rejects a selection position of 0 or below with "Please Select Retailer.", then takes the id from RetailerListTask.retailer_id at the selected position, split on ":". FundTransferTask builds its URL inline from ServerUtils.RootUrl, DealerFundTransferUrl, dlmid, remid, amount and bal_type. MasterFundTransferFrag repeats all of this with its own layout, spDealer, FundTransferDealerListTask, its own dealer_id array and MasterFundTransferUrl. It also duplicates the colour header, the type adapter and the network check.

I want MasterFundTransferFrag to become a subclass of FundTransferFragment. The only question is where the seams go. The differences fall into two kinds. First there is plain data: the layout id, the payee spinner id and the validation message. These can be instance fields with the dealer values as defaults, which the subclass reassigns in its constructor. Then there is behaviour: loading the payees, turning a spinner position into an id, and building the transfer URL. These become small package-private methods, loadPayees, payeeId and transferUrl, which the master fragment overrides. I could instead pass flags through arguments or add a Bundle switch. But then one class would have to know both worlds, and the base would end up with if/else branches. Overriding keeps the dealer code readable and puts the master's knowledge in the master's class. The subclass will probably call FundTransferDealerListTask in loadPayees, read dealer_id in payeeId, and build the MasterFundTransferUrl query in transferUrl. Its exact parameter names still need checking against the old master task.

Renaming spRetailer to spPayee, and the task's retailer field to payee, is needed because the same field now holds dealers in the subclass. The old names would be misleading. transferUrl has to declare UnsupportedEncodingException, since it is now separate from the try block that used to absorb URLEncoder's checked exception. The call site stays inside that try, so the handling is unchanged.

On ordering: field initializers in the base run before the subclass constructor body. So by the time onCreateView runs, layout, payeeSpinner and selectPayee already hold the master values. That is why they must be plain fields and not constants, and why onCreateView has to read them and not the literal ids. The selection check stays at position <= 0, which assumes both list tasks put a placeholder at index 0. That was already true of each screen on its own. payeeId still reads the static array that the list task fills, so it only works after loading has finished, as before.

Elsewhere, MasterFundTransferFrag loses almost all its body: views, colour handling, the task and isNetworkAvailable. It keeps dealerid and the public static dealer_id, since other code may reference them. I should check whether anything used its removed fields, such as btnTransfer, back or ssw. The same consolidation is happening for the date-range report screens through a shared base class. That is separate from this work but follows the same pattern.

A test should pin down the following. The dealer screen still inflates the retailer layout, validates with "Please Select Retailer." and posts to dealer_fund_transfer with dlmid, remid, amount and bal_type encoded as before. The master screen inflates fragment_master_fund_transfer, finds spDealer, shows "Please Select Dealer." and posts to the master URL with the dealer id taken from dealer_id. It should also confirm that no position-0 selection gets through on either screen.